On the property bill list, each bill's displayed price should equal its amount plus its penalty, but for some values it probably comes out off by a cent or with stray digits. For example, an amount of 1000.10 and a penalty of 2.35 should show as ￥1002.45. Residents need to see exactly what they owe.

The bill adapter builds the price text from the bill's amount and penalty, which the server sends as decimal strings. Each row's item_ppl_price_tv shows "￥" followed by that total. I suspect the code parses both strings into float or double and adds them. Binary floating point cannot represent values like 1000.10 or 2.35 exactly, so the sum can drift. It may then print as 1002.4499… or lose a cent if it is truncated to two places. That still needs a look. Rounding the double at display time would hide most cases, but it is fragile. Adding the strings as BigDecimal keeps the cents exact. I also need to check how a missing or empty penalty is handled, and that the scale stays at two decimals.

The test should pin the exact text. It edits the second bill, the water one at index 1 in HouseServer's data, setting amount "1000.10" and penalty "2.35". It then starts as a resident and routes to /community/propertybillact. Finally it asserts that row 1's price reads exactly "￥1002.45", a sum where float addition is likely to go wrong.